The composable content classes still run on a home-grown composition layer (its slot composer, locals map, node-update helpers and "remembered" sentinel) instead of the standard Jetpack Compose runtime. Several sibling classes already mix in, or expect, `androidx.compose.runtime` types, so these layers cannot work together. The episode list in the player screen should run on the Compose runtime directly, with the same behaviour as today: skip when nothing changed, build its node only on first insertion, and rebuild the remembered episode content only when its inputs change. Other content classes should follow the same migration.

Right now `PlayerEpisodesContent.invoke` casts the incoming composer to `SlotComposer`. It asks `shouldRender` whether to run the body, emits a padded column node through `startNode`, `createNode` or `reuseNode` and the `NodeUpdates` setters, and reads the title style through `readLocal`. It then remembers an `EpisodeListContent` that is rebuilt only when the episode list, accent colour, view model or player changed, or when the slot holds `Remembered.EMPTY`. When the body is skipped it calls `skipGroup`. All of this runs against the `composition` package. The surrounding code is moving to `androidx.compose.runtime`, so every one of these calls needs its Compose runtime counterpart.

The mapping is mostly one-to-one. `ComposerImpl` replaces `SlotComposer` and `shouldExecute` replaces `shouldRender`, with the same forced bit (`flags & 1`) and the same changed test (`(flags & 3) != 2`). The key hash comes from `compoundKeyHash` and the locals from `currentCompositionLocalMap`, typed as `CompositionLocalMap`. Node property writes go through `Updater.set`, and `Updater.init` replaces `NodeUpdates.apply`. `setInt` drops away because `Updater.set` takes the int key hash directly. `changedLong` becomes the `changed` overload for a long. I must make sure the long overload is the one chosen, not a boxing `Object` comparison, because the accent colour feeds the rebuild condition. `consume` replaces `readLocal`, and `skipToGroupEnd` replaces `skipGroup`.

Two spots need more care. The node bracket moves from `startNode` to `startReusableNode`, with `createNode` while `inserting` and `useNode` otherwise. The comment says the node is created only while inserting and reused with its properties set again on recomposition. I need to check that the reusable variant keeps that guarantee, and that the closing `end(true)` still pairs correctly with it. The second spot is the remembered sentinel. The check against `Remembered.EMPTY` has to become `Composer.Empty`. If it kept pointing at the old object, the identity test would never match a fresh slot. I write it fully qualified to be unambiguous next to the imported `Composer`.

I considered keeping a thin adapter that maps the old `composition` names onto the runtime. That would keep two vocabularies alive and hide which runtime is really in use. The sibling classes `TestResultsContent` and `TestRunnerContent` already use `ComposerImpl`, `shouldExecute`, `compoundKeyHash` and `State` directly. So I replace the calls outright rather than wrap them.

Beyond this file, the same migration has to happen in the other content classes. In `ScreenContentLambda`, `NodeUpdates.updateFlags` becomes `RecomposeScopeImplKt.updateChangedFlags` and `ValueFlow` becomes `State`. In the test-runner classes, the `runtime.*` names become `androidx.compose.runtime.*`. The `MutableState` fields here (`watchedState`, `progressState`) now refer to the runtime's type, so whatever constructs `PlayerEpisodesContent` must pass runtime states. That still needs a look at the call sites. Once nothing references the `composition` package, it can probably go.

A test should pin down the behaviour that must survive. When the flags make `(flags & 3)` equal 2 and the force bit is clear, the body is skipped. On the first pass the column node is created, and on later passes it is reused. A fresh slot always builds `EpisodeListContent`. Changing the episode list, the accent colour, the view model or the player rebuilds it. Swapping only `watchedState`, `progressState` or `playbackTask` keeps the old content, exactly as the existing comment describes.